The admin leader command misbehaves on YAML-backed servers. The two storage paths carry each other's names, so the YAML logic is wired as the MySQL one and the reverse. On the YAML path a clan name is silently ignored: only player names work, and a name that is a clan gets no reply at all. The membership check looks at the wrong person, since it checks the player being looked up rather than the new leader. The member notices also read MySQL. An admin should be able to name a player or a clan, and should only be able to hand leadership to an actual member.

The method called leaderMySql reads ClansYML for PIT, CL, players.<name>.clan and <clan>.members, yet pulls the notice recipients from MySql.getListMembersList. The method called leaderYML is documented as the MySql path. The names are crossed, the same way as the kick and delete admin commands, which I'm straightening out alongside. I'll swap the two method names so each does what it says. The command dispatcher probably picks a method by configured backend, so its calls still need a look to confirm they now hit the right store. The YAML path's notice loop should read ClansYML <clan>.members, not MySql.

The lookup is also wrong. Today only a name in PIT is resolved. A name in CL but not in PIT falls through, and because the else branch is guarded by !CL.contains(name), it produces no message. I'll accept either form: if the name is in PIT, take players.<name>.clan, otherwise if it is in CL, use the name itself as the clan. Anything else gets CLAN_DOESN_EXIST from a plain else. A name that appears in both lists is treated as a player. A PIT entry whose players.<name>.clan is null still gets NOT_IN_A_CLAN.

The guard before writing <clan>.creator checked that args[2] is in the clan's members. For a clan-name lookup that check is meaningless, and it never stopped a non-member from becoming leader. I'll check args[3], the new leader, against <clan>.members instead. That reuses the existing member list and is what the command actually needs.

A test should pin down four things on the YAML store. Passing a clan name sets its creator. Passing a member's player name resolves to that member's clan. A new leader outside the member list leaves creator untouched. An unknown name yields CLAN_DOESN_EXIST. With Broadcast.Leader off, the notices should go to online YAML members other than the sender.